The popup menu setup in FarmerNameListAdapter uses a throwaway local variable and a separate MenuInflater import just to inflate R.menu.menu_list. Tidy this so the menu is inflated directly, with no change in behaviour, keeping the adapter easier to read and lint-clean.

Right now the click handler builds a PopupMenu anchored to the view with gravity END, assigns popup.menuInflater to a local typed as MenuInflater, and then inflates menu_list into popup.menu through that local. The local is used exactly once, so it adds nothing. It is also the only reason the android.view.MenuInflater import exists. After inflation, the code takes the item at index 1 and colours its title with color_delete_btn through a SpannableString.

I'll call inflate directly on popup.menuInflater and drop the import, since nothing else in the file probably needs it. The compiler or IDE will confirm that. I'm leaving the later getItem(1) styling as it is. The menu still has to contain at least two items, just as before. A UI check should confirm that the popup still opens with the same items and that the second item is still red.